The rendezvous alarm code is changing. It will no longer address its broadcast to the app's package or mark the alarm's PendingIntent immutable. The alarm test in HealthTest still asserts both properties, so it will fail. The test should keep checking what the alarm still guarantees.

Right now the test loops over stored rendezvous and checks each scheduled alarm. It checks that the trigger time is the appointment time minus HOUR, that the type is RTC_WAKEUP, and that the operation's request code matches the stored one. It also checks that the saved intent's package equals the app's package name and that the PendingIntent is immutable. RendezVousAlarms is about to stop calling setPackage and stop passing FLAG_IMMUTABLE, so those last two checks would fail for reasons the test no longer means to pin. I'll drop both.

I'd rather not flip them to assert a null package or a mutable intent, because that would lock in a detail nobody is asking for. The trigger time, alarm type, request code and the per-rendezvous codes of 1 and 2 still matter, so they stay. The old comment warned that an implicit broadcast would not reach the manifest receiver, so whether the broadcast is still delivered needs a separate look. I also need to check whether assertTrue is still used elsewhere in the file before I touch its import.